In DfTime's compareTo, the argument is cast into a local named obj2, which tells a reader nothing about its role. Please give it a clear name so the comparison logic reads easily. The ordering of invalid, null and real dates must stay exactly as it is now.

In compareTo, the incoming IDfTime is cast to DfTime and held in a local called obj2. It is then used in every branch. Invalid dates sort first, and two invalid dates compare as equal. Null dates sort next, and two null dates are also equal. Everything else compares by getDate().compareTo. The logic is fine, but obj2 is an opaque name beside the implicit this. I'm renaming it to other, the usual name for the second party in a comparison, and touching nothing else.

The rename covers the cast, the two isValid checks, the two isNullDate checks and the final getDate call. The ClassCastException for any IDfTime that isn't a DfTime stays the same, so the comment above the cast still holds. The variable is local, so nothing outside this method changes. A test would only need to confirm that the ordering is the same as before: invalid before null, null before real dates, and equal results for matching invalid or matching null pairs.